Several content lambdas dispatched from ScreenContentLambda and related builders hold an integer that picks which branch they render, but it is called "kind". Both the field and the KDoc should say "selector", so every one of these classes uses the same word for that dispatch value and readers are not misled.

StateContentLambda takes a private Int constructor parameter named kind plus the shell's SnackbarHostState, and its KDoc says it is "kind 9, from ScreenContentLambda". The value is a dispatch number that the caller uses to choose this lambda. "Kind" reads like a type or category of the lambda, which it is not. The other content classes, TitledContentLambda (2), RecordItemContent (6) and ResultLauncherAction (19), are being renamed to selector at the same time, so this one has to match or the naming stays split.

I am renaming the parameter and the doc wording only. Nothing else in the lines I am touching refers to kind, but I still need to check the rest of this class. The parameter is private and positional, so callers that pass it by position should not change. Any call site that uses a named argument kind = would break and still needs a look. Behaviour is unchanged, so an existing test that builds StateContentLambda and renders the SnackbarHost should simply keep passing.